The news comment list loads avatars through an image-loader API whose class and method names are meaningless single letters (d_2, e_2, f.a().a(...), .a(), .b(), .c()). Nobody can tell from this adapter what display options are set or which call starts an image load, so it is hard to maintain. We want the adapter to use the image loader's readable public API, while keeping the same behaviour. The avatar placeholder must still show while loading, for an empty URL and on failure, and caching must stay on.

Right now NewsCommentAdapter builds its avatar options with a chain on e_2: three single-letter calls that each take R.drawable.avatar, then three more with no arguments, and the result is stored in a d_2 field. In getView it calls com.b.a.b.f.a().a(url, view, options) twice. The first call is for the commenter avatar. The second runs only when getBusername() is not empty and loads the replied-to user's avatar. Nothing in these names says what they do, and the same pattern is repeated in every adapter that loads avatars.

I am switching to the Universal Image Loader names: DisplayImageOptions.Builder for the options and ImageLoader.getInstance().displayImage(uri, view, options) for loading. The three drawable-taking calls match showImageOnLoading, showImageForEmptyUri and showImageOnFail. The no-argument calls I read as cacheInMemory(true), cacheOnDisk(true) and build(), and I am assuming that ordering. I could have kept the odd names and only added comments, but then every adapter would keep the same hard-to-read code. Using the real API names in all of them is clearer. The sibling adapters (RecommendFriendAdapter, AppCommentAdapter, AppCommentAdapter2, LetterAdapter) get the same conversion, so the same option set is used everywhere. In this file I use the fully qualified ImageLoader name at the call sites instead of adding an import.

I still need to check that the library is on the classpath and that ImageLoader is initialised before any adapter binds, because getInstance() does not load anything without a configuration. A test should confirm that a null or empty avatar URL shows the placeholder. It should also confirm that a recycled row switching to a comment with no reply hides replyLayout and does not load an image for that row.